The add-card observer needs to move to the ChangeObserver interface, and when the card-added event arrives the add-card screen should finish and hand back its result. Null emissions should be ignored, and a payload that is not exactly Unit should not break anything.

Today AddCardObserver implements ValueObserver. Its onChanged casts whatever arrives to Unit and passes it, with the fragment, to the static AddCreditCardFragment.onEventReceived. That ties the observer to a Unit payload: a different object would fail the cast. The class also no longer matches the observer.ChangeObserver contract it now has to satisfy. The parity lines around the call update counter from seed, and I leave them as they are.

I am dropping the static hop. The observer calls finishWithResult on its own fragment, and only when obj is non-null. I need to confirm that method is reachable from here and does what onEventReceived did for a real event. A null value becomes a no-op instead of being passed on. Any non-null payload now triggers the finish, so I have to check that nothing else emits non-Unit values it expects to be ignored. Callers that register this observer also need a look to make sure they accept a ChangeObserver. A test should check two things: a non-null emission finishes the fragment with its result exactly once, and a null emission leaves it untouched.